In the weight top screen's scrolling graph, old data views are dropped when too many pages have loaded. The container keeps its full width after each drop. This leaves blank space and makes scroll positions and the scroll range drift. The container's width should shrink to match what is removed.

The graph is a horizontal container that data views are appended to as the user scrolls. When the container holds more than 4 children, the oldest view at index 0 is removed. nowScrollX and viewData are trimmed by oldViewCount, which is the removed view's width divided by graphWidth. The layout params width (lp.width) is never reduced, though. The container therefore keeps the width of views it no longer has, leaving empty scrollable space. The other branch has the same gap: it trims the last child of f10 and cuts viewData, but leaves f10's width alone.

The fix I want is to subtract the child's width from the container's width before each removal, in both places. Reading getWidth() before removeView matters, because after removal the same index refers to a different child. Another option is to recompute the width from the child count. That assumes every child is the same size, which oldViewCount suggests is not true. Subtracting per view keeps the width in step with nowScrollX and viewData. I still need to check that lp is the params object actually applied to layout, and whether a requestLayout is needed. A test should scroll far enough to trigger trimming in each direction. It should then check that the container width equals the sum of the remaining children's widths.